On the subscription management screen, the web page's customer-service bridge call ("handleCustomerService") currently sends a website-config request. It should instead only show the loading state. The activity should also declare its Hilt-generated base directly, as the project's other injected screens already do, so it builds and injects reliably.

SubscribeManagerActivity is annotated @AndroidEntryPoint but extends BaseBindingMvpActivity directly. Other injected screens, such as FeedbackFragment extending Hilt_FeedbackFragment with its binding, view and presenter type arguments, name the generated Hilt_ class in the supertype. I will switch this activity to Hilt_SubscribeManagerActivity with the same three type arguments and drop the now unused BaseBindingMvpActivity import. That keeps the screens consistent and does not depend on the Gradle plugin rewriting the superclass. The generated class should still end up extending BaseBindingMvpActivity through the annotation, but I need to confirm the build wires the superclass that way.

Inside the web view setup, the "handleCustomerService" handler calls presenter.findWebsiteConfig(). The wanted behaviour is to call presenter.showLoading() instead. I still need to check that SubscribeManagerPresenter exposes showLoading, and whether findWebsiteConfig is triggered anywhere else on this screen, because its result handling would otherwise go unused. A test should check that the activity is injected with its presenter. It should also check that invoking the bridge handler shows the loading state and sends no config request.